Uploaded videos get their URL built from a hardcoded CDN host, while the server actually serves uploads from the same configured base as images. The video URLs therefore point at the wrong place. Video URLs should follow the configured upload base so they resolve correctly.

getVideoNetUrl in LUItools makes a random 32-hex-character name from a UUID with the dashes stripped, adds ".mp4", and puts a fixed literal host in front. The server stores and serves uploads under the same base as images, ApiConfig.imageUrl, so the hardcoded prefix gives links that do not match where the file lands. It also ignores the config when the environment changes. I'll import sdk.core.base.config.ApiConfig and use ApiConfig.imageUrl as the prefix, keeping the name generation as it is. I'll also update the doc comment to say uploads live under that base. I'm not adding a separate video base setting, because the server uses one location for both.

One edge case: the old literal ended with a slash. I need to check that ApiConfig.imageUrl also ends with one, or the name will run into the path. A test should check that the result starts with ApiConfig.imageUrl, ends with ".mp4", and has a 32-character hex name in between. The callers of getVideoNetUrl probably need a look to make sure none of them expected the old host.